Theme-attribute lookups for colors and resource ids are spread across several helpers with overlapping names (getThemeColor on ContextColorUtils, ColorUtil, ThemeUtil). The quiz screen's Next button text colors should resolve through the consolidated ContextColorUtils attribute-color lookup, so it matches the rest of the app.

In OpenAccoAsicQuizActivity, the enabled/disabled state of tvNext sets a background drawable and then a text color. The color comes from ContextColorUtils.getThemeColor using R.attr.color_cebffffff_c1e1e1e when enabled and R.attr.color_c731e1e1e_c61ffffff when disabled. Across the project the theme-lookup API is being unified. Other callers move from ColorUtil.getThemeColor and ThemeUtil.getThemeColor to ContextColorUtils.getAttrColor, and from getThemeResId to getAttrResId. So this screen should call getAttrColor with the same context and attributes.

I am only renaming the lookup and not inlining a resolution through the theme, because the other files route everything through ContextColorUtils. The attributes, drawables and branching stay the same. Any remaining getThemeColor callers elsewhere still need a look, since the old name probably goes away. A test should check that tvNext's text color in both states still equals the resolved attribute value, in light and dark themes.